The size-advisor request code in SizeAdvisorRepository times each call so it can report a loadTime with the analytics events. The two timestamps are named sDate1 and sDate2, which say nothing about what they mark, so a reader has to trace the code to see which is the request start and which is the response. Rename them to describe their roles, with no change in behaviour.

The method takes a Date just before the request is sent and keeps it in sDate1. It also declares a lateinit sDate2, which gets set whenever a response is handled. There are two such places: the branch for a null chart list, which reports status=success with no recommended size, and the branch that finds a recommended size. Each one subtracts the two millisecond values and passes the result as loadTime to sendNonInteractiveEventWhenSysDisplayQCModal. The numbered names hide which moment each variable marks, and that is the only problem. I'm renaming them requestStartTime and responseTime because they match the existing comment, which says the first is taken before the request and that loadTime is the round trip.

This is a rename only. I'm keeping the var and lateinit declarations, the order of the subtraction and the event strings exactly as they are, so the reported numbers don't move. I'll rename every use inside the method and check that no other reference to sDate1 or sDate2 is left. A test isn't really needed. If one exists, it should confirm that loadTime is still non-negative and still appears in both event strings.